The public setters on JCChartAdapter (setChartType, setHeader, setFooter, setLegend, setLegendLabel, setAxis, set3D and set3DEffectFromState) have parameters named paramInt1, paramString2, paramBoolean1 and so on. Anyone calling these methods cannot tell which string is the text and which is the font name, or which int is the style, the size or the orientation. setAxis alone takes twelve such arguments. Callers and maintainers need names that say what each argument means. Behaviour must stay exactly the same: the same signatures by type, the same checks and the same effects.

Every public setter in this adapter takes anonymous positional arguments. setHeader receives two booleans, two strings and two ints. Inside the body, the first boolean controls visibility and the second controls the border. The first string is run through resolveExpression and becomes the label text, and the second is the font family. The two ints are the font style and size. setAxis is worse: after the JCAxis it takes two booleans, a string, then a font name, style, size and orientation for the title, then the same four for the ticks. Today the only way to learn the order is to read the body. That is error-prone for callers and for whoever edits this code next.

The cause is plain naming, so the work is a rename. I'll choose names from how each value is used in the body: type for setChartType; show, showBorder, text, fontName, fontStyle, fontSize for the header and footer; position for the legend; name, label, color for setLegendLabel, which match the labels its trace output already prints. For set3D I'll use is3D, depth, rotation, elevation; the last three match the trace strings. For set3DEffectFromState the ints are the fallback values used when the stored state is all zeros or all INVALID_, so defaultDepth, defaultRotation and defaultElevation describe them. For setAxis I'll prefix with title and tick so the two font and orientation groups can't be confused.

I considered also renaming the locals such as localFunction, localJComponent and i, j, k, and smoothing out the differences between setters. I'm holding back on both. Header fonts accept fontSize >= 0 while footer, legend and axis require > 0. setHeader swallows exceptions from resolveExpression while setFooter lets them propagate. Those differences are behaviour, not naming, and they belong in a separate change with its own review. Keeping this to parameter names only makes the change trivially checkable.

The main risk is a missed occurrence, or two names colliding. In setHeader the text parameter is reassigned after resolveExpression, and that still works because Java parameters aren't final. The new names must not shadow fields. this.chartType and this.effect are written through this., and none of the chosen names, such as type, is3D, depth or rotation, should match a field. I still need to check that JCChartArea or other fields don't collide with names used unqualified. Constants like TOP, RIGHT, HORIZONTAL and INVALID_DEPTH are referenced unqualified, so no parameter may take those names, and none does.

Parameter names are not part of the Java binary signature. Callers that pass arguments positionally need no change, and the signature strings passed to unit.entry stay as they are. The internal call setLegend(false, false, RIGHT, null, -1, -1) in setLegendLabel keeps working unchanged. Any javadoc or external documentation that names the old parameters should probably be checked.

A test should pin the behaviour down rather than the names. A few cases are worth covering. A header with a size of 0 still applies the font, while footer and legend ignore it. Hiding the header leaves its previous border. The legend position codes map to the same anchors. setAxis applies the title and tick fonts and rotations to the right targets. set3D skips values equal to the INVALID_ constants. set3DEffectFromState falls back to its three arguments only when the stored state is all zeros or all invalid. Running the existing suite before and after should show no difference.